When the downloaded application comes back null, the caller gets no signal at all: neither the success nor the failure callback of the download handler fires. Anyone waiting on the result can hang. A null application should be reported as a failure, the same way a null tour already is.

In TourMLDownload's application download, the inner callback saves and forwards the application only when it is non-null. Otherwise it does nothing, and the existing comment says a null application reaches neither callback of `handler`. The tour path handles this case differently: a null tour goes to `handler.onFailure(new Error("Tour is null"))`. So a caller of downloadApplication that waits for either outcome waits forever. The fix is an else branch that calls `handler.onFailure(new Error("Application is null"))`. This mirrors the tour case, so both paths behave alike, and it keeps null from being passed into onDownloadedApplication or dataPersistence.saveApplication.

I drop the old comment and reword the tour-side comment to say the two paths now match. I am closing a similar gap in TourMLApi at the same time, where a failed tour in a set now reaches onFailure. A test should pin down that a null application produces exactly one onFailure call and no onDownloadedApplication call.